When the wrapped work in RepeatableTaskImpl throws, the shared task gets stuck. Later calls to run() keep getting the same failed result and never start a fresh attempt. One failure may also tear down the task's internal scope. A failed run should behave like a finished one: report its error to the callers who were waiting on it, then let the next call start over.

Today run() takes the mutex and either returns the existing currentJob or starts a new async in the scope. That async calls runnable(), then re-takes the mutex to set currentJob back to null. The reset only happens on the success path. If runnable() throws, currentJob still points at the failed Deferred, so every later caller awaits the same exception forever. Also, the scope is built from the dispatcher alone, so it gets a plain Job. A failing async child cancels that parent Job, and after that the scope can launch nothing.

I'll move the reset into a finally around runnable(). That covers failure and cancellation as well as success, and the exception still reaches whoever awaits. I'll also give the scope a SupervisorJob so a failed child doesn't kill it. Catching and wrapping the exception would change the result type, so I'm not doing that. Tests should check two things: after one run throws, the next run() actually invokes runnable again; and callers that join while a run is in progress all see the same failure.